The daily-tool tile for type 11 currently opens the city search screen, but that entry should now take users to the temperature measurement tool. The tile should launch the temperature screen consistently wherever the type-11 entry appears, so the tool list matches what users expect.

In DailyTool3Fragment, the switch branch for case 11 builds an Intent for SearchCityActivity and starts it through getContext(). The identify function list in IdentifyFunctionFragment does the same for type 11. So both entry points open city search. The tool behind type 11 is meant to be temperature measurement now, so both places need to point at TemperatureMeasureActivity. I will also swap the import.

I am keeping the change small. I only change the target class and leave the case number, the local variable name searchCityIntent, and the launch call as they are. Renaming the variable would be tidier, but it is not needed. The icon, title and adapter data that define what tile 11 shows live elsewhere and probably need a look so the label matches the new screen. A test should check that tapping item 11 in either fragment starts TemperatureMeasureActivity and no longer starts SearchCityActivity.